The static tile grid GameWorld.cacheB is a layer read from the map file, but its name doesn't say so. Next to baseTiles and bottomTiles it reads like an anonymous scratch buffer. Its role is clear from use. The draw code queues it as a sorted overlay whose depth comes from cacheD, opposite the bottom layer, and Player2's movement code checks it when deciding how far a step travels. I want the field named for the upper tile layer it holds, with every reader and comment updated to match, and no change in behaviour.

GameWorld keeps several gridHeight × gridWidth byte arrays. baseTiles and bottomTiles already have descriptive names. cacheB, cacheD and cacheE do not. cacheB is allocated in the loader right after baseTiles, filled row by row with input.readByte(), and nulled in the teardown path. Two draw routines scan the neighbourhood around the player: one uses k from l−2 to l+2 and i1 from m−1 to m+3, the other goes one wider on each axis. In both, wherever a cacheB entry is not −1, that tile id is passed to insertSorted as a Coords with x = i1*20, y = k*20 and a depth of (k + (cacheD[k][i1] & 0xf) + 1)*20. bottomTiles entries go in with a fixed 10000. So cacheB is the upper tile layer, depth-sorted against the player, and it pairs with bottomTiles. That makes topTiles the natural name.

This is a pure rename. The array keeps the same allocation, read order, −1 sentinel and depth formula. I'm leaving cacheD and cacheE alone. cacheD clearly feeds the depth offset, but I'm not sure enough of its exact meaning to name it, and bundling guesses into this change would make review harder.

The field is public static, so other classes reach it directly. Player2's states 9 and 10 test GameWorld.cacheB at [col][row] and [col][row+1] together with facing 8 or 2 to choose the shorter 3072 step over 4096. Those references and the comment that mentions the name both need updating. The indices there look swapped relative to GameWorld's [row][col] use, but changing that would alter behaviour, so it stays out of a rename. I'll search the whole project for any other cacheB reference, including comments, since a stale name in a comment is the sort of confusion this change is meant to remove.

The compiler catches any missed code reference, so a clean build is the main check. Beyond that, a test should confirm that loading a map fills topTiles with the same bytes in the same order as before. It should also show that the draw list gets the same entries for a fixed player position, and that Player2's velocity in states 9 and 10 still picks 3072 versus 4096 under the same tile conditions.